On the agencies screen, picking a region freezes the UI while the list of comunas loads, and the "Un momento por favor..." progress dialog cannot actually show or animate during that wait. The comuna spinner should fill in once the data arrives, with the screen staying responsive the whole time and the connection-error toast still appearing when loading fails.

When a region is selected, the listener opens a progress dialog, then creates a CallComunas task and calls execute(codRegion).get(). That get() blocks the main thread until the background work finishes, so the AsyncTask gains nothing. The UI freezes, the dialog is starved, and the InterruptedException/ExecutionException handling exists only to satisfy get(). I want to just call execute and move the result handling into onPostExecute, which already runs on the UI thread. There I assign the result to adapter_comuna and set it on the spinner, found with findViewById(R.id.cmb_comuna), before the existing null check that shows the "Error de Conexión" toast. The ExecutionException import then goes unused.

There is a second problem. doInBackground currently writes the new AdapterComuna into the shared field adapter_comuna and returns that field. One early path already returns the local adapter, so the method is inconsistent, and touching the activity field from the worker thread is wrong. I'll build and return the local adapter throughout, so onPostExecute is the only place that writes the field. On failure the result is null, which probably clears the spinner's adapter; that seems acceptable alongside the toast. I also need to check where the progress dialog is dismissed now that the listener no longer waits. A test should confirm the UI stays responsive during the load, the spinner gets the comunas afterward, and a connection failure shows the toast.